In the class/user selection screen, two different kinds of JSON rows both go into the shared selection list under the same generic local name `obj`. One is a class row picked in the class list, the other is a user row added in bulk. That makes the selection code hard to follow and easy to misread. The names should show which kind of row each one is. Behaviour must not change.

Today the listener on `classAdapter` pulls the row's JSONObject from `parentRow.getJsonObject()` into a local called `obj`. When the screen is in mode 1, it adds or removes that object from `selectedItems` according to `parentRow.isSelected()`. Otherwise it reads `c_classID` and `c_className` from it and switches to the student list. Further down, a loop over `userArray` also names each element `obj` and adds it to `selectedItems`. The comment there stresses that these must be the same instances given to `userAdapter`. So one list holds class objects in one path and user objects in another. The shared name hides that, which is what makes the code confusing when you reason about what `selectedItems` contains.

I'm only renaming the locals: `classRow` in the class listener and `userRow` in the user loop. I'm leaving the logic alone and not splitting `selectedItems` into separate collections. That would change how the list is consumed elsewhere, which needs its own look. The renamed variables hold exactly the same references, so the identity that later add and remove calls depend on is unchanged. Both locals are confined to their own scopes, so nothing outside this file needs updating. A behaviour test isn't really needed beyond confirming that selection and the class-to-student transition still work as before.